Every Robolectric test class repeats the same boilerplate: it runs under the Robolectric runner, creates a fresh Host before each test, optionally calls "setup", and closes the Host afterwards. Factor this into one shared place so test classes stay short and consistent.

Right now LifecycleTest, ThermalPrintTest, UsbTest, BluetoothTest and NetworkPrintTest each carry their own @RunWith(RobolectricTestRunner::class), a lateinit host, a @Before that builds Host(), and an @After that closes it. UsbTest, BluetoothTest and NetworkPrintTest also call host.call("setup") in @Before. LifecycleTest and ThermalPrintTest do not. LifecycleTest has to start un-setup because it asserts NOT_SETUP from checkBleEnabled. The copies will drift, so I'll put an abstract HostTest next to Host. It takes a setup flag that defaults to true.

JUnit 4 inherits @RunWith and the @Before/@After methods, so subclasses only need to extend HostTest, with setup = false where needed. host becomes public lateinit instead of private, because subclasses read it. Each subclass also needs its unused JUnit and Robolectric imports removed. The existing tests should pass unchanged. The one thing that must hold is that LifecycleTest still sees NOT_SETUP.